In FaceActivity, the onCreate and onActivityResult overrides write out the full package name of the support library's Nullable annotation inline. This is noisy and inconsistent with how the other annotations and types in the file are imported. Make both signatures read cleanly using a plain annotation name, with no change in behaviour.

FaceActivity overrides onCreate and onActivityResult and marks their Bundle and Intent parameters with the fully qualified android.support.annotation.Nullable. The import block already pulls in other support classes such as ActivityCompat by import, so the inline qualification stands out. It was probably left in because nothing had imported Nullable yet. I'll add an import for android.support.annotation.Nullable alongside the other support imports and shorten both annotations to @Nullable. That is the narrowest cleanup.

Before importing, I need to confirm that no other Nullable, for example from javax or androidx, is imported or used in the file, because that would be ambiguous or would shadow this one. This is purely a source-level change. The annotation and the method signatures are unchanged, so no test is needed beyond checking that the class still compiles and lint stays quiet.